The J36 post-detail test for the public profile screen is unreliable and tests a scenario the screen cannot reach. It tries to delete the viewer's own post by switching the shown profile to the viewer, but the public profile route reads from the discover list, which does not include the viewer, so that half does not reflect real use. The like, save, comment and report steps can also miss their targets when the controls are off-screen or when more than one node reads "Post". The test should cover only what the public route does, and do it reliably.

Today `postDetailLikesSavesCommentsReportsAndDeletesOwn` seeds a post for alice and one for bob, the viewer. It opens alice's profile, scrolls to her post, likes, saves, comments and reports it, then sets `shownUser = bob` and waits for the view model to show bob's profile with posts so it can delete his post. To make that switch work, `open` keeps the user id in a `mutableLongStateOf` field and passes `shownUser` to `PublicProfileScreen`, so changing the field recomposes with a new user.

That second half relies on something the app doesn't do. The public profile route reads from the discover list, and the viewer's own profile is not in that list, so a public profile showing your own posts with a Delete option is not a real path. Deleting your own post belongs to J30, which covers the own-profile screen. Keeping it here tests an invented state and also pulls the mutable-state plumbing into the test host. I'm dropping the own-post half, the seeded `own` post, the `shownUser` field and its `getValue`/`mutableLongStateOf`/`setValue` imports. `open` will pass its `userId` argument directly. The test is renamed `postDetailLikesSavesCommentsAndReports`, and its comment will say where deletion is covered.

The alternative was to keep one test that mutates the shown user mid-test. I'd rather not. Switching users inside a single composition is exactly what the real graph never does, and any leftover state from alice's post detail could make the bob half pass or fail for reasons unrelated to deletion. If own-post deletion needs to be covered again, it should go in J30's test, not be reconstructed here.

The remaining steps need to be sturdier. Once the post detail opens, the Like, Save, Comment and Post options buttons may be below the visible area of a scrollable container, and `performClick` on a node that isn't displayed is fragile. Calling `performScrollTo()` before each click brings the node into view first, so I'm adding that import.

The comment "Post" step clicks `onNodeWithText("Post")`, but "Post" text can plausibly appear on more than one node, for example a title or label as well as the submit button. That would make the single-node lookup ambiguous. Matching `hasText("Post") and hasClickAction()` narrows it to the actionable button, which needs the `hasClickAction` import. The report flow (Report, Spam, Submit) is left as it is.

The assertions stay the same. After the awaits on `inFlightLikePostIds` and `inFlightSavePostIds` being empty, and on `activeCommentPost` being null, the stub's post JSON must show `liked_by_me` and `saved_by_me` true and `comments_count` of 1, and the single report's reason must be "spam". The test should pin exactly these effects on another user's post. Nothing should depend on the viewer's own posts appearing through this route.